The obstacle drawing code reads sprite arrays by names that do not say what they hold. The idle and firing frames use crawlerImages and gunnerImages. The code should use the world's current names for the mine and soldier sprites, so the renderer stays consistent and builds against them.

In Obstacle's draw path, when no round is over and the obstacle has not been hit, it alternates between world.crawlerImages[1] and [2] depending on whether frameCount is even. The shooter obstacle draws world.gunnerImages[2] while phase is 1, during the firing animation, and gunnerImages[1] while phase is 0. Other classes are being moved to descriptive array names at the same time. PlayerSprite now uses flameImages and the per-character fall images, and GameCanvas uses partner fields such as x, offsetX and jumpOffsetY. The world object probably now exposes mineImages and soldierImages in place of the old arrays, so this class needs to follow.

I change only the references. The indices, coordinates, the y - 35 offset, the anchor value 20 and the blastImages usage all stay as they are. I still need to check that every other reader of crawlerImages and gunnerImages is updated and that the loader fills the renamed arrays with the same frames at the same indices. A test should confirm that the mine flicker and the soldier idle and firing frames render exactly as before.